In phase 2 of this stage scene, taps and touch-drags are gated on the wrong state. On stages 6 and 45, a tap should let the following drag reach the stage so the player can drag, but that does not happen reliably. Taps and drags in phase 2 should pass through only while the player is holding.

Right now handleTap and onTouchMove in StageScene9 pass input to the base class in phase 0 always, and in phase 2 only when inputEnabled is set. Every other phase drops input. The doc comment describes the same thing. The phase 2 gate really needs to follow the holding state. A tap on stage 6 or 45 sets holding, and the drag after that tap has to reach the stage. inputEnabled is a different flag, so the gate checks the wrong thing. I'm switching both checks to this.holding. Changing only one of them would let taps and drags disagree, so both methods change together. I'm also rewriting the comment to explain where holding comes from.

Phase 0 behaviour stays the same. Where inputEnabled is set or read elsewhere probably still needs a look, in case it now goes unused or something relied on it for this gate. A test should check three things. In phase 2 with holding set, a tap and a touch move reach the base class. With holding clear, both are dropped. Phases other than 0 and 2 still drop input.